Three helpers in the Util class have misleading, non-standard names. StringToList actually builds the strings "1" to "n", ListToString builds a "#a #b " topic prefix, and CalltoSb opens the dialer. Rename them to say what they do and follow Java's lowerCamelCase method style, updating every caller.

The names describe types rather than purpose, and they break Java naming convention. StringToList takes an int, not a string, and returns "1" through n. ListToString is not a generic join: it prefixes each topic with "#" and a trailing space, and UserInfoActivity relies on that exact length to highlight the prefix. CalltoSb only starts ACTION_DIAL with a tel: URI and never places a call. I'm choosing numberList, topicPrefix and dial. Bodies and signatures stay exactly as they are, so behaviour cannot change, including the empty-string result for a null list.

Callers have to move with the rename. Those are the Util.StringToList(9) fields in WithdrawActivity, ExchangeActivity, AddAccountActivity, GreetAddActivity and DongDetailActivity, and the two uses in UserInfoActivity, and the comment that names the method. MyFragment also has two dial calls. A successful compile is the main check.